The Robolectric test classes still number their comments by "jobs": "Job 7", "Job 8", "Jobs 7 and 8", and in other test classes "Jobs 2 to 4", "Job 15" and so on. Nothing in the code or the tests explains what these numbers mean, so a reader cannot tell what they refer to, and they will only grow more confusing as the tests change. The class comments and the per-test comments should describe the behaviour under test in plain words, with no job numbers, so that each one reads correctly by itself.

OwnSavedTest's class comment opens with "Jobs 7 and 8" before it describes the own and saved places sheets and the Room cache types. Every test comment in the class also begins with "Job 7:" or "Job 8:". Seven of them do. The own-sheet, empty-sheet, add-place and edit/delete tests are tagged 7. The saved-sheet, save/unsave and saved-state tests are tagged 8. These numbers point at some external list that the project does not name, so they tell the reader nothing. The rest of each comment already says what the test checks, for example that the own sheet lists the server's places newest first and falls back to Room offline.

The fix is to drop the prefix and keep the description, capitalising the first remaining word where it starts a sentence. "Job 7: the own sheet lists…" becomes "The own sheet lists…". For the class comment, "Jobs 7 and 8 (own and saved places sheets)" becomes "The own and saved places sheets". The parenthetical was only glossing the job numbers, so it folds into the sentence. One comment begins with the identifier btPvSave. That one keeps its lowercase form once the prefix goes, because capitalising it would no longer match the actual identifier. I could instead replace the numbers with headings such as "Own sheet:" and "Saved sheet:". But the sentences already say what they cover, so a heading would only repeat it.

The same numbering runs through the sibling test classes, so they need the same change. DrawerTest has "Jobs 11-13 and 16", MainScreenTest has "Jobs 2 to 4", and PlaceViewTest has "Jobs 5 and 15" plus two inline "Job 15" comments. JsonUtilsTest has "Job 17". StartTest's comment mixes "Job 1" and "job 14" in one sentence, so it becomes two clauses joined by a semicolon. In AppHarness, the showAt helper refers to "job 4's path" and simply loses that phrase. Once all of these are done, the tests probably contain no remaining reference to the numbering. A search for "job" across the test sources will confirm that before I finish.

There is one edge case to watch. The rest of each comment's wording must stay accurate after the prefix is gone. The add-place comment mentions AddPlaceActivity, the result code 44, AddDoneActivity and the list reload. The edit comment mentions the "place_details" extra. All of that detail stays word for word, so the comments still match what the tests assert.

This touches only Javadoc and line comments. No assertion, test name or helper signature changes, so there is no new behaviour to pin down. The existing tests, including OwnSavedTest's seven, should run exactly as before, and a compile-and-run of the test suite is enough to confirm nothing else moved.